In the finance calendar, the next-month arrow only compares month numbers and ignores the year. This blocks or allows navigation wrongly across year boundaries. For example, in January a selected December of the previous year cannot move forward. Navigation should stop at the current month, taking the year into account.

The nextMonthIV click handler formats the selected date as "MM", which gives 1–12. It compares that with Calendar.MONTH plus one, because Calendar.MONTH is 0-based. The check lets the user advance only when the selected month is before the current one. Since only month numbers are compared, December of last year ("12") is never below January's value of 1, so the user gets stuck. A month from a past year with a higher number behaves the same way.

I'll put the year into both sides instead of adding a separate year check. The current value becomes YEAR*100 + MONTH, and the selected value is formatted as "yyyyMM". The existing "< currentMonth + 1" comparison then still works. Adding 1 only changes the month part, since MONTH is at most 11, so it never rolls into the year digits. I'll update the comment to match. Tests should cover three cases: December of last year advances in January, February passes in March, and March does not pass in March. The previous-month handler and other parts of the code that compare month numbers probably deserve a look too.